Realm access across the activities is moving to one explicit getter on the base classes in place of the bare `realm` property. This "other user" profile screen still reaches the realm the old way, so it falls out of step with the rest and may stop compiling once the old access goes. It should use the same accessor as the other screens. The toolbar title, search hint, card query and list adapter must keep working as they do now.

Here the realm is reached by calling `realm()`. The call appears in three places. The first two are in `pageItemsLazy`: one builds the `RealmResultsWrapper<ProfileCard>`, the other runs the query inside `setResults`, which filters on the `userKey` from `OtherUserIntentBuilder` and on `type` 1. The third is in the setup that builds `UserCardsAdapter`. In this class `realm` seems to be something that gets invoked to hand back the Realm. So the explicit getter, `getRealm()`, returns that invocable, and each call site becomes `getRealm()()`. The double call looks odd, and why the value has that shape is unclear. Still, it keeps the same value reaching the wrapper, the query and the adapter. I'm only changing how the realm is reached, not which realm is used or when. The lazy keeps getting it on first access, as before. The wrapper and its query each still fetch it separately, as they do today.

Several sibling activities get the same treatment, from `realm` or `realm()` to `getRealm()` or `getRealm()()`. Some still use `realm.where` inside a wrapper's setup, and those are worth a look for consistency. I'm not redesigning how the realm is passed around, just matching the accessor. A test should check three things: the screen still sets the title from the first matching type 1 card's `displayName()`, it falls back to an empty title when that name is null, and the adapter gets the same realm the results come from.